ChatImgLoadTask builds its chat image stream on the opaque k_2/j_2 interfaces from the za package, with an unnamed method d. This makes the task hard to read and inconsistent with the sibling wechat tasks. It should use the standard RxJava observable source and emitter contract.

ChatImgLoadTask holds a WXFilePresenter reference. In its d method it calls fragmentRef.loadImgChat with fragmentRef.imgChatSource, and only after that returns does it push an empty string to the emitter. The types k_2 and j_2 are unclear names. They probably stand for the subscribe-side contract and the emitter, but nothing in their names says so. The sibling emitters and tasks (FileCopyTask, FileDeleteEmitter and the others) are moving to io.reactivex ObservableOnSubscribe and ObservableEmitter, so this class has to move with them. Otherwise callers that now expect ObservableOnSubscribe<String> will not compile.

I keep the generic type as String and keep the body unchanged. That means loading still runs before onNext, the observable still emits one empty string, and any completion or error behaviour after that stays as it is. The only change to the method is that d becomes subscribe and takes ObservableEmitter<String>. I don't add a wrapper around the za types, because the other files drop them outright. The code that calls Observable.create with this task still needs a look. A test should check that subscribing calls loadImgChat before the single empty-string emission.